The expression that turns a dx/dy offset into a facing direction (up, down, left, right) is copied word for word in Actor, EnemyActor and Player in four places. A change to the rule would have to be made in all of them. There should be one shared definition, and every caller should behave exactly as it does now.

Today Actor's route-following code, EnemyActor's chase logic and two spots in Player each inline the same ternary. When |dx| > |dy| it gives 2 for negative dx and 3 otherwise. When not, it gives 0 for negative dy and 1 otherwise. I'll move this into a static method on Actor, with a comment giving the mapping: 0 up, 1 down, 2 left, 3 right. Subclasses call it by its plain name, and it can be static because it uses no instance state. The body copies the ternary exactly, so edge cases behave as before. A tie |dx| == |dy| goes vertical, and (0,0) gives 1 (down). One of Player's two calls comes only when pointing is true, which rules out (0,0) there. Player's target code shifts dx and dy by 8 first, and that still happens at the call site.

A unit test should fix the mapping. It should check each of the four directions, a tie in both diagonals giving 0 or 1, and the zero vector giving 1, so that any later change to the rule is deliberate. The test helpers changing at the same time are separate cleanup.